The favorites clear-all confirmation, like much of the surrounding code, relies on short unclear names such as af, a, b and g instead of the standard support-library AlertDialog and Fragment API. This makes it hard to read and maintain. It should use the public names and behave exactly as it does now.

Today ClearAllClickListener builds its confirmation with an af object. It calls a(false), b(message), a("Yes", ClearConfirmListener) and b("No", ClearCancelListener), then b().show(), and gets its context from favoriteFragment.g(). The same name b means three different things depending on its arguments: the message, the negative button, and building the dialog. That is the real hazard when reading or editing this code. I read these calls as AlertDialog.Builder's setCancelable, setMessage, setPositiveButton, setNegativeButton and create, and g() as getActivity(). I will switch to those names, keeping the same order, the same message text and the same listeners.

A local alias or wrapper would only hide the problem, so I would rather use the real types. The same unclear forms show up elsewhere. FavoriteFragment extends v, YoutubePlayerActivity builds its dialog with af, and several listeners call fragment.g() and fragment.a(intent). Those have to move to Fragment, getActivity() and startActivity() at the same time, or the names will not line up. getActivity() can be null once the fragment is detached, and the fragment's own comment notes that the MainActivity casts throw under any other host activity. This rename does not change either of those behaviours. A test should pin down that tapping delete with records present shows a dialog that cannot be cancelled, with the same message and Yes/No wiring, and that the empty case still just reveals emptyMessage.